In the app list, apps under /data/app-private/ should be labelled "Copy-protected", but they show up as user-installed or preinstalled instead. This wrong label matters: tapping such an app should tell the user it cannot be shared, offer only a "Return" button and copy nothing. Please fix the label. Please also cover the normal flow with tests: tapping an ordinary app asks to "Send an app", cancelling does nothing, and confirming copies the APK to external storage and opens a mail chooser with the app attached.

In the loop that builds the entries for `myApkfile_list`, `af.install_mode` is set to `TypeCopyProtectedApp` as soon as `af.path` is taken from `sourceDir` and found to contain "/data/app-private/". Inside the try block that comes after it, the same field is always reassigned. It gets the user-installed label in one branch, probably the "Installed by the user" string, and `TypePreInstalledApp` in the else branch. So the copy-protected label never lasts. Anything that later reads `install_mode` to decide what to do on a tap sees the wrong value.

I could add a guard to each branch so it skips the assignment when the path is private. Simpler is to move the path check so it runs after the if/else, inside the same try. Then it overrides whatever the branches chose, and the branches stay as they are. Keeping it inside the try is fine. The entry is only added to the list there anyway, so an app that throws `NameNotFoundException` never needs a label.

For tests, one test uses a fixture app at /data/app-private/com.example.locked.apk. It should show row 2 reading "Locked | ... | Copy-protected". Tapping it should show a dialog naming the app with a neutral "Return" button. Pressing Return should start no activity and leave external storage empty. Another test covers Zebra. Its dialog title is "Send an app", and the message holds the quoted name and path. The negative button starts nothing. The positive button copies zebra.apk byte for byte and fires an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. That intent carries the subject "[GrabTheApp] Zebra", the file Uri as the stream, and a body with the path and the market details link.